The static flag in MainActivity that controls whether the credentials dialog can still be shown is called `emul`. Nothing in that name says what it does, so readers have to trace its uses to understand it. Give it a name that describes its purpose, and keep the behaviour exactly as it is.

MainActivity has a public static boolean `emul` that starts as true. The Companion object exposes it through `getEmul` and `setEmul`. In LoadedFilesFragment it is read into a local called `showCredentials`. When both the client id and the secret are empty and the flag is true, the fragment clears the flag and shows the credentials fragment, so the dialog opens at most once until something sets the flag again. The local variable already names the intent, so I will rename the field itself to `showCredentials` and rename the accessors to `getShowCredentials` and `setShowCredentials`. Keeping a deprecated `emul` alias is not worth it here. Other callers will break at compile time, which shows me where to update them.

Every reference has to follow the rename. That means the read and the reset in LoadedFilesFragment, and the reset to true in AppTest's setup, since the tests rely on the flag starting as true. Kotlin callers that use the Companion getters probably need a check as well. Alongside this I am clearing up two nearby unclear local names: `alertDialogBuilder` is really the terms Dialog, and `linearlayoutid` is the parent layout in MetadataActivity. No behaviour changes. The existing tests should keep passing as they are, and they should still confirm that the credentials dialog appears once when the credentials are empty.